The site map repository's live data is typed as never holding null, yet a null site is what signals a failed load, and the geofence screen observes it as nullable. I want the repository's types to admit that null so the map screen compiles cleanly under stricter nullability checks.

Today `siteMapMowerLiveData` is a `MowerLiveData<Site>`, while `getSiteMapLiveData()` returns `LiveData<Site?>`. The fragment treats a null site as a failure and shows a toast, and it now observes with `Observer<Site?>`. So the backing live data should be `MowerLiveData<Site?>` to match what is actually emitted. The view model is also moving from the `map(...)` helper to the `.map { }` extension, which is probably why the nullability mismatches surface now.

While I am here, I turn the `setConnectedMower` setter function into a `connectedMower` property. It is seeded from the constructor argument, and its setter keeps the same behaviour: it updates `mower` and `mowerConnection` and leaves the cached site and checksum alone. I also turn `getSiteMapLiveData()` into a `siteMapLiveData` property whose getter still triggers `loadSiteMapData()`. I give that getter an explicit JVM name, probably to avoid a clash on the JVM side. Every caller of the old setter and getter still needs a look and an update. A test should check two things: a failed load delivers null to observers, and reassigning `connectedMower` swaps the connection without dropping the cached site.